Asking for the siblings of a member in a level-based hierarchy returns the wrong rows. For example, the siblings of Staff Id 2 at depth 1 should be just the other members under the same parent, but the generated SQL does not give that. Sibling selections must return exactly the parent's other members, both with and without a total level, and must respect any existing query filters.

I see three faults in the constrained level-based hierarchy code, and together they break sibling queries. First, when the hierarchy has no total level, the parent key type lookup is skipped for `i <= 1`. But the comment itself says that, with a total level, a parent key is built from a real level for every level except the first. So the second level ends up with no key type. I'll skip only `i == 0` in both cases and correct the comment to match. Both branches of the condition then read the same. I'll keep the structure for now and might collapse it later. Second, where the parent-level filter gets a subquery operand, the `ComparisonCondition` receives its item identifier but never a comparison operator or a condition type. I'll set `ComparisonOperator.IN_LIST` and `ConditionType.SUBQUERY` before adding the `SubQueryOperand`, so the condition really reads "parent in (subquery)".

Third, the sibling filter is joined to any existing condition tree with `LogicalOperator.OR`. That widens the result to every row matching either side, when it should narrow it. It has to be AND. When there is no existing tree, no parent node is inserted either way.

For the test, I'll ask for the siblings of Staff\Id key "2" at depth 1. The sorted captions should be exactly "3 ". That checks the second-level key type and the subquery condition. Whether it also exercises the AND path depends on the query carrying an existing condition tree, which I still need to check. A case with a total level would be worth adding as well.